Across the repair service implementations (areas, consumables, offline records, collaborate records, and others), many methods assign a mapper call's result to a local variable named result and then return it on the next line. This is noise that static analysis tools flag as a redundant local, and it makes simple delegating methods longer than they need to be. Clean these up so each such method returns the mapper call directly, with no change to queries, return values or behaviour.

In RepairAreaServiceImpl, insertRepairArea, updateRepairArea, deleteRepairAreaById, getRepairById, queryRepairSchools and the two name lookups all call a method on repairAreaMapper, store the value in a local `result` of the same type as the method's return type, and immediately return it. The local has no other use: nothing logs it, checks it or changes it before return. The same pattern repeats in the consume, offline record and collaborate record services, and probably in further service classes.

I'm inlining the return at each site, which keeps the exact same call, arguments and QueryWrapper setup. The eq, or and ne conditions built before each call stay as they are, so deleteRepairAreaById still deletes by id or parent_id, and the name lookups still filter by name (and parent_id where present). I'm not folding the wrapper construction into a fluent chain or replacing these methods with inherited ServiceImpl helpers. That would be a bigger refactor and could change semantics, for example how selectOne behaves when more than one row matches. Here I only remove the redundant variable. Since the types match exactly, no implicit conversion or boxing changes. The int counts from insert, updateById, delete and deleteById pass through unchanged, and null from selectById or selectOne still reaches callers the same way.

No interfaces or callers need to change because the signatures are untouched. A leftover double space in `return  repairCollaborateRecordMapper.selectOne` is cosmetic. Existing tests of these services should pass as they are. If I want one to pin this down, it should check that each method returns exactly what a mocked mapper returns, including null and a zero affected-row count.